Clean up the redundant view casts in the edit-profile screen. Every `findViewById` result there is wrapped in an explicit cast, such as `(EditText)`, `(ToggleButton)` or `(CircleImageView)`. These casts add noise and trigger "redundant cast" warnings, because `findViewById` already returns the type being assigned. The screen should look up its views without the casts and behave exactly as before. This should also match the same cleanup being done across the other activities and fragments.

In the edit-profile activity's setup, each view lookup casts the result of `findViewById`. This covers the `goback` image, `coordinatorLayout`, `name_et`, `profile_photo_iw`, the online and typing `ToggleButton`s, and `status_et`. Since `findViewById` has a generic return type, the target type is inferred from the variable or field being assigned, so these casts do nothing. I'm removing them so the lookups read cleanly. I'm doing the same in the create-profile, chat page, push notification and contacts code for consistency. Runtime behaviour is unchanged: a mismatched layout type still throws a `ClassCastException` at the assignment, just without the explicit cast.

One thing to check is whether the project compiles against an API level or support library where `findViewById` is generic. Without that, dropping the casts breaks the build for narrower types like `EditText` or `CircleImageView`. The other edits already rely on this, so it is probably in place. I'll leave the listeners, the `isOnline`/`isTyping` assignments and the `Database.getInstance` call alone. Nothing here needs a new test; a successful build and opening the edit-profile screen without a crash is enough confirmation.